The home fragment and its two breed adapters, grid and list, wrap every view lookup in an explicit cast. Since findViewById became generic, these casts are redundant. They add noise, and the IDE and lint flag them as warnings. Please clean them up so the lookups read plainly and the warnings go away. Nothing should change in behaviour: the same views must still bind to the same fields, and the grid and list items must render exactly as they do today.

In onCreateView, the fragment takes the GridView, ListView, FloatingActionButton and viewLine from the inflated root through casted findViewById calls. The grid adapter's getView and the list adapter's getView do the same for the ImageView icon and TextView name. The modern findViewById signature is generic over the target type and infers it from the assignment. So each cast is redundant and produces a lint warning. Casting to View for viewLine does nothing at all.

I'm dropping the casts and leaving everything else alone. Each target is a typed field or a typed local, so type inference gives the same result and the checked cast happens implicitly at assignment. If an id ever pointed to a view of the wrong type, it would still fail with a ClassCastException at runtime, as it does now. The adapters have a visible problem: they inflate a new row on every call and ignore convertView, as the existing comment says. Fixing recycling with a ViewHolder is tempting, but it is a separate change with its own risk. This cleanup stays purely mechanical.

I need to make sure the project compiles against a compileSdk and support or AndroidX version where findViewById is generic. Otherwise the uncast assignments won't compile. The build settings still need a look to confirm this. There is no behaviour to test beyond a successful build and a quick check that both views still show icons and names, and that the FAB and divider line still appear.